The extension bar has to know each keyboard extension panel's own method names to open it, close it, or react to its back button. Pickup, rizz-up, write, AI reply, hashtags and AI scene comment each do this differently, so every new panel means more special-case code in the bar. Every panel should answer to one shared set of show, exit and close-listener calls from the common base view.

Today the pickup panel only offers resetEnterPickUp, which resets its input widget, and it inherits a back callback from the widget. Whoever drives the bar probably has to call these names directly. The base view is gaining open show() and setOnCloseListener with do-nothing defaults, and exit(onExit) whose default just runs onExit. So in this panel I override them. setOnCloseListener routes to setBackCallback. show() focuses the input through binding.enterPickUp. exit runs resetEnterPickUp and then onExit, so the input is cleared before the caller moves on. I keep resetEnterPickUp public because existing callers may still use it.

The shared input widget's API is renamed at the same time. reset becomes clearInput and enterEditMode becomes focusInput. The adapter's isEnabled becomes enabled. AnalysisManager's trackEvent becomes report(name, null). This file has to follow all of these. The sse observer behaviour stays as it is, only the property name changes.

The other panels get the same three overrides, except that AI scene comment overrides show(arg) rather than show(), and the bar's call sites still need updating. A test should pin down that exit clears the input before it invokes onExit, and that the close listener fires on back.